The login screen builds its tab labels with a `listOf` helper from a local `collections.Lists` class instead of the standard Kotlin collections runtime. Other files are moving their collection helpers to `kotlin.collections` as well. The login screen should use the standard `listOf` too, with no change in what the user sees.

Right now `LoginScreenContent` imports `collections.Lists` and calls `Lists.listOf` on a two-element string array for the 登录/注册 tabs. `selectedTab` is then 1 exactly when `isRegisterMode()` is true. The same clean-up is going on elsewhere. `ThemeProvider` drops `ArrayUtils` and `CollectionUtils2` for `ArraysKt` and `CollectionsKt`. `DtoMappers` drops the `collections.*Kt__*` facades for `CollectionsKt` and `MapsKt`. So here the import becomes `kotlin.collections.CollectionsKt` and the call becomes `CollectionsKt.listOf`. I'm not rewriting the call as `Arrays.asList` or something like it, because matching the other files keeps things consistent.

The vararg `listOf` should keep the element order, and the comment says the tab order has to agree with `selectedTab`. So the first entry must stay 登录 and the second 注册. A test should render the screen in both modes and check the labels in order and which tab is selected. After that, I still need to check whether anything else references `collections.Lists`, and whether that class can be deleted.